The match-items update for the channel help dialog does not build or run against the libraries the project depends on. Its Kotlin runtime types, null-check helper and @NotNull annotation come from unclear packages that do not match the real Kotlin standard library or JetBrains annotations. The list is also updated through an adapter type that is not the MultiType adapter the project uses. After the new match items load, the loading label should be hidden and the list should show the new items. The other result lambdas in the app need the same fix.

Right now `updateItems` checks both arguments with `Intrinsics.m`. It then hides the loading label from the dialog's root view. Finally, if the RecyclerView's adapter is a `TypeBindingAdapter`, it replaces the items with `setItemList(ChannelHelpDialog.buildItems(...))` and calls `notifyDataSetChanged`. The imports point at `h.Unit`, `h.l.a.Function2`, `h.l.b.Intrinsics`, `h.l.b.Lambda` and `l.e.a.NotNull`. These names are unclear and do not line up with the Kotlin stdlib or JetBrains annotations the rest of the code expects. The adapter the dialog actually attaches is probably a MultiType adapter, so the `instanceof` test probably never matches, and the list silently stays stale.

I will point everything at the real types: the `kotlin.*` and `kotlin.jvm.*` classes, `org.jetbrains.annotations.NotNull`, and `Intrinsics.checkParameterIsNotNull`. The adapter cast becomes `MultiTypeAdapter`, and its `setItems` replaces the items. I could add a small shim class named like the old adapter, but that would hide the mismatch and need upkeep, so I am rejecting that option. The behaviour stays the same. The loading label is hidden first, even if the list cannot be updated. A null or different adapter leaves the list untouched. A full refresh follows the replacement. The sibling lambdas need the same import and null-check swap: `MatchItemSelectAction`, `MatchErrorAction`, `ToastOnFailure`, `RoomResultHandler` and others. Their `ToastUtil` calls still need a look to confirm which method names exist.

A test should attach a `MultiTypeAdapter` and check two things: the items equal what `buildItems` returns, and the adapter is notified. With a different adapter, or none, the items must stay unchanged. In every case the loading label must end up hidden, and a null argument must fail the parameter check with its name.